UserManager no longer compiles against the current users query client. The client's query method now expects a different options type where QueryContext is used today. The team-members filter has also renamed its setters for roles and for excluding deleted users. UserManager's lookups by team prefix and its team sync need to build and run against the client again, with the same filtering and ordering as before.

UserManager uses QueryContext in two places. One is the static loadParams that every syncUsers call shares. The other is a fresh instance in the prefix lookup that sorts by NAME descending. The client's query signature now takes SelectOpts, UserWhereOpts and a List of UserOrder, so both call sites fail to compile. The fix is to switch the import, the static field and the inline construction to SelectOpts. I am not adding an adapter that keeps QueryContext around, because the client only accepts SelectOpts and a second type would just drift. The where-clause in the team sync also has to move to the renamed builder methods: setTeamRoles in place of setRoles, and setIsRemoved in place of setIncludeDeleted. The false argument stays, since it still filters out deleted users, which is the intent.

The static, shared loadParams and resultBuffer stay as they are. The client's own documentation says calls on one client must not overlap, so that sharing probably still needs a look, but it is outside this change. Other callers of QueryContext elsewhere probably need the same rename. A test should show that the team sync asks for JOBCREATOR and EXECUTOR roles with removed users excluded, and that the prefix query still orders by name descending.